When a screenshot is detected without READ_EXTERNAL_STORAGE granted on Android 6.0+ and permission requests are enabled, the user is never asked for the permission. Nothing happens. The app should prompt for the storage permission in that case so later screenshots can be read.

In the media observer's onChange path, on API 23 and above, the code checks READ_EXTERNAL_STORAGE. If the permission is missing and needRequestPermission is true, it calls checkSelfPermission a second time and discards the result. So the user never sees a prompt. Unity still gets recvMediaChange with the raw uri. When needRequestPermission is false, recvScreenShotNoPermission is sent as well. The branch was meant to request the permission, and that second call looks like a slip.

The fix is to call requestPermissions on UnityPlayer.currentActivity with READ_EXTERNAL_STORAGE and PermissionUtil.REQUEST_CODE, probably so any result handler keyed to that code can pick it up. I also want to reword the comment above the block so it describes both branches. The false branch stays as it is.

The test should assert that, with needRequestPermission true and no permission, the activity's last requested permission set is exactly READ_EXTERNAL_STORAGE. It should also keep the existing expectation of recvMediaChange for that case and of recvScreenShotNoPermission followed by recvMediaChange when the flag is false.